On the union news tab lists, pulling down to refresh shows every article again. The rows already on screen stay and the fresh first page is appended below them. A refresh should replace the list, and only loading a further page should add to it.

In GHJZListAFgt's success callback, when the result is "ok" and the list is non-empty, the list view is made visible and the rows go to mGHJZListAFgtAdapter.addData, whatever page was requested. A pull-down refresh asks for pageNo 1 again. That response is appended to what the adapter already holds, so every article shows twice. The empty-list placeholder branch and the null-response case are separate and stay unchanged.

I'll branch on pageNo. Page 1 goes through the adapter's setData and any later page keeps addData. I prefer this to clearing the adapter in onRefresh before the request. A failed or empty refresh would then blank rows that were still valid, and clearing and filling would happen in two separate places. The comment above the block should describe the new behaviour. A test should open the tab, add one article on the backend, call onRefresh(1) on the fragment on show, and assert exactly two rows, not three.